This Compose UI file does not compile. Its folding and sliding-pane handling refers to members of SlidingPaneLayout and FoldingFeatureObserver, and to several y6 types, that it cannot see or resolve. It should build again, and the layout's current fold should be readable and writable from here.

The file already imports FoldingFeatureObserver from androidx.slidingpanelayout.widget. Its state-dispatch code also uses short names for the layout's folding feature, the observer's listener and that listener's layout, plus the y6 types c, d, h and u. None of these short names are imported, so they do not resolve. SlidingPaneLayout keeps mFoldingFeature package-private, and the companion file reaches it through an extension property in that package. The observer's listener and the listener's `this$0` are private or synthetic, so their accessors there just throw UnsupportedOperationException.

I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import G0, b and d from the widget package along with the y6 names. I prefer this to reflection because the compiler still checks the accesses. Any call path that reads d or b will throw at runtime, so those callers still need a look. Importing both widget `d` and y6 `d` may clash, and I need to confirm that the uses are unambiguous. A test should check that setting G0 round-trips through the layout's fold, and that reading d throws with its message.